The TTS push handler, and many other classes across the app, still log through the Logger2 class from com.meituan.qcs.logger. We want every call site on the standard Logger from that package, so the codebase uses a single logging entry point consistently.

In TtsPushHandler, two places log through Logger2.error with TTS_TAG. One is the catch around the play-check callback, with "check error:" plus the throwable's message. The other is the outer catch in the play path, with "play tts e:" plus the exception message, after which the method returns 0. The same migration is happening in many other classes, such as the JS executor, the KNB intent util, the network interceptor and the permission processor. So this file only needs the import and those two calls switched to Logger.error, keeping the same arguments.

I keep the tags, message text and control flow as they are. The return 0 on failure and return 1 on success stay the same. I am assuming that Logger.error takes the same (tag, message) signature. Other files also use trace and a three-argument error, so it is probably a drop-in replacement. I should compile to confirm that no Logger2 references remain here. A test does not really apply beyond making sure the build succeeds and that both error paths still log and return as before.